On the approver statistics screen, a member who holds only a low level can still open the completed-approvals list instead of getting "您的权限不足", and if the level request fails, access is never decided. The ranking list also stops loading after one extra page per refresh. Permissions should follow the member's actual lowest level, and the ranking should keep paging until no more rows come back.

The level callback splits the returned levels and keeps any entry smaller than mLevel. But mLevel starts at 0, so no listed level is ever smaller and it stays 0. Every member who reaches the loop therefore passes the level check, which is why a level-5 member reaches the completed list. I reset mLevel to Integer.MAX_VALUE just before the loop, so the smallest listed level wins. I do not want to reuse 0 as a "not yet known" value for that. The earlier branch that sets 5 and returns stays as it is, and a non-numeric entry still throws NumberFormatException. The empty onFail leaves mLevel at 0 as well, so I fall back there: originators get 1 and everyone else gets 5. That way a failed request does not hand out access to anyone but originators. A test should answer levels "5", wait until mLevel is no longer 0, click tvFinish, and expect the toast and no started activity. The existing hall test now also needs a levels answer of "1".

Paging has its own problem. The statistics response turns load-more off every time, so each refresh fetches at most one more page. I switch it back on after each response. An empty page should then turn it off again further down, which I still need to confirm.